The close sequence on `NetworkInterface` uses the names `signalClose2` and `close2`. Its own error message already tells callers to "call signalClose before close", so the text points at methods that do not exist under those names. The capture framework's stop and shutdown paths call the "2" versions too. I want the two methods to be called `signalClose` and `close`, so the API, the docs and the error message agree. Shutting down should behave exactly as it does now.

Today `NetworkInterface` has a two-step shutdown. `signalClose2` runs first: on non-WinPcap it installs the blank BPF program held in the field, and breakloop makes a running dispatch return -2 so `dispatchPackets` reports true. Then `close2` throws `IllegalStateException` unless `closed` has been set. The message in that exception already says "call signalClose before close". Several comments also refer to the "2" names: the one on the blank filter compiled in the constructor, the one in `addFilter` about keeping the field's program, and the one on the private no-arg constructor that leaves `pcap` null. The suffix reads like a leftover, and it makes the message misleading. Renaming the methods to match the message is cleaner than rewording the message to match odd names. Before I rename, I need to check that nothing in the class or its callers already defines a `close()` or `signalClose()` that would clash.

The bodies stay untouched; only names and comments change. `CaptureFramework` calls these through `discoveryThread`: once in `signalStop` when the source has not ended, and as the signal/close pair during shutdown. Those calls have to follow the rename, and I still need to search the rest of the project for other callers. A test should pin down the ordering contract. Calling `close` without `signalClose` throws `IllegalStateException`, calling it after `signalClose` succeeds, and the same holds for an instance whose `pcap` is null.